Launching the desktop client opens a main window that does nothing. The buttons, the context combo box and the trees have no behaviour behind them, because the window is started without its model and nothing attaches the actions. Two further problems are visible. The repository tree's right-click menu stops responding once the tree is refreshed. In the synchronize table, documents in conflict look the same as every other row. The program should start on the settings-based model with working actions, keep the tree menu working across refreshes, and make conflicts stand out so the user can find and resolve them.

Right now `main` sets the look and feel and then, on the event dispatch thread, calls the no-argument `SynchronizeDesktopView` constructor and shows the frame. That leaves the frame with no model. The view does expose `add...Listener` methods for its buttons, the context combo and the trees, but nothing calls them at startup, so every control is inert. I need `main` to build a `SynchronizeDesktopModel` from the settings, construct the view on that model, and hand both to a controller that wires the listeners before the frame is shown. Building the model can throw `IOException`, probably while reading the settings or preparing its folder. If it does, there is no meaningful window to show, so I log the exception the same way the look-and-feel failures are logged and call `System.exit(1)`.

The tree menu problem comes from the method that builds the repository tree. That method sets the tree model and then always creates a new `JPopupMenu` with three new `JMenuItem`s. It also runs from `refreshRepositoryTree`. Each refresh therefore replaces the items, and any listener added earlier through `addMenuItemRepositoryTreeListener` is left on items that are no longer displayed. The existing comment accepts this and asks callers to re-add their listeners after a rebuild. Following that would force the controller to track every refresh, including refreshes caused by the service or by a context change. A simpler fix is to build the menu once, when `menuRepositoryTree` is null, and keep rebuilding only the tree model on every call. The items then keep their identity, and listeners attached once survive any number of refreshes. The labels and their order in the menu stay as they are.

The renderer for the synchronize table has a bug: for column 5 it evaluates whether the value equals `StateSynchronizeObject.CONFLICT.getDescription()` and then discards the result, so conflicts get no marking at all. I turn that check into a condition and, when it holds, set a bold font derived from the current one. The renderer returns the same label for every cell, so leftover styling is a real concern. It is fine here because the superclass call resets the font for each cell before my check runs, which means a bold conflict cell cannot leak into the next cell. I add a comment saying so. The `(String)` cast assumes column 5 always holds a description string. That is probably true, but it deserves a look if other value types ever reach that column.

Apart from this file, the controller is new, and the view needs a constructor that takes the model. The model and the synchronize service have to supply what the controller relies on. I also need to check that nothing else still depends on the old "re-add after rebuild" behaviour of the tree menu.

Tests should cover three things. First, the popup menu items are the same objects before and after `refreshRepositoryTree`, and a listener added before a refresh still fires afterwards. Second, the renderer returns a bold font only for a conflict description in column 5, and the cell rendered right after it goes back to the plain font. Non-conflict states in column 5, and the conflict text in any other column, stay plain. Third, startup logs the error and exits when building the model throws `IOException`.